The upcoming video visits on the care team tab sometimes show in the wrong order, and on some data the sort throws. Visits should always be listed by scheduled date and time, earliest first, so patients see their next visit reliably.

In the block that reveals the see-all link and hides the no-visits text, the visits from the response are sorted with CollectionsKt.sortWith. The comparator returns -1 when the first visit's scheduled time is earlier and 0 in every other case. So a later visit is treated as equal rather than greater, and compare(a, b) is not the negation of compare(b, a). That breaks the comparator contract. TimSort can then leave the list partly unordered, or throw an IllegalArgumentException about a violated contract. The surrounding try/catch only prints the stack trace, so the list is simply displayed unsorted.

I replace the ternary with Long.compare on the two getTime() values. That gives -1, 0 or 1 consistently, keeps equal times as ties, and avoids the overflow risk of subtracting longs. A null scheduled date would still throw inside the catch; that stays as is. A test should feed visits in reverse and mixed order, including equal times, and assert ascending order with no exception.